CFile.getFileNameWithoutParent gives the wrong relative name when sourceDir is found somewhere other than the very start of the file's absolute path. Its leading characters are cut off and the result is garbled. The name should begin right after the place where sourceDir is found, in every case.

Today the method finds sourceDir in the absolute path with indexOf. It then cuts at sourceDir.length(), plus one when sourceDir does not end with File.separator. That cut ignores n, the position where the match was found. It is only right when n is 0. If sourceDir sits deeper in the path, for example when it is given as a relative or partial directory, the substring begins too early. The result is then a mangled piece of the path rather than the part after sourceDir. The comment also states the start-of-path assumption outright. The fix is to offset both cuts by n. I keep the same indexOf lookup and the same separator handling rather than switching to a startsWith check, so callers who pass a partial directory get a useful name.

Behaviour when sourceDir is not found stays the same: the whole path is kept, with separators turned into '/'. The comment needs rewording to describe the cut after the match. One edge case is that indexOf takes the first occurrence. If sourceDir appears more than once, the cut follows the earliest match, which is probably fine but worth knowing. A test should cover three cases. In the first, sourceDir is in the middle of the path, with and without a trailing separator, and the expected name is "a/b.txt". In the second, sourceDir is at the start, to confirm nothing changed there. In the third, sourceDir is absent.